The ticket classes don't agree on where the shared quiz types live. Some import Answer, Question and Ticket from `quiz`, others from `a7` or `exam`. This ticket also sets a `level` field on each question. The project should use one model package for these types, and every ticket should build against it and fill the fields that model really has. Until that happens, tickets that point at different packages can't be treated as one body of data, and a single source of truth for the question model isn't possible. Each question's id, text, image and answers must stay exactly as they are.

Right now this ticket imports Answer, Question and Ticket from `quiz`. It extends Ticket, exposes `questionIds` as 1..10, and builds ten questions through private getters. Each getter creates a fresh `Question().apply { ... }` and assigns `id`, `text`, `level`, `image` and `answers` inside it. `level` is always an empty string. The answers are plain `Answer(Boolean, String)` pairs, and exactly one of them in each list is true. The class declares a bare `companion object`.

The root problem is that the ticket files are split across model packages. This one and a few others use `quiz`, many use `a7`, and at least one uses `exam`. I want a single `model` package for all of them, so the whole set of tickets sits on one definition. For this file that means switching the three imports to `model.Answer`, `model.Question` and `model.Ticket`. The field this file calls `level` is probably named `note` on the consolidated Question, and it is already blank everywhere here. So I rename the assignment and keep the empty value. I'd rather rename it than keep a `level` alias on the model. An alias would keep two names for one slot alive, and every ticket would have to be checked for which one it uses.

While I'm in the file, I'll write `this.id = N` instead of a bare `id = N` inside each `apply` block. The doc comment says the ticket has its own id, so inside a Ticket subclass a bare `id` could be read as the ticket's. Qualifying it makes clear that the number goes on the Question receiver. That matters because the comment on question1 promises the id matches the `when` branch that returns it. I'll also turn the bare `companion object` into `companion object {}`. The two forms behave the same; the braces just match the style elsewhere.

None of the content changes. The question texts, the image strings, the order of options and which option is true all stay as they are. One edge case needs care: question3 has three options while the others have four, and the existing comment warns readers not to assume a fixed count. The move to `model` must not bring in any check that expects four answers. The comment about ids outside 1..10 in `getQuestion` describes behaviour I'm leaving alone.

The same import swap has to land in every other ticket class still importing from `a7`, `quiz` or `exam`, across both the `data.raw` and `courses.*.raw` packages. I also need to check whether any of those tickets set `level`, or read it somewhere in the UI. If so, they have to move to `note` at the same time, or the build breaks. Whatever code consumes `Ticket` probably needs its imports updated too, and that still needs a look.

A test should load this ticket through the `model` types and check several things. Calling `getQuestion(n)` for each n in `questionIds` should return a question whose `id` is n. Every answer list should hold exactly one true entry. Question 3 should have three answers. `note` should be empty. It also helps to compare every ticket's question texts and correct-answer positions against their current values, so the move doesn't silently reorder or change any data.